The location picker for sending help calls its list adapter through short, unclear member names. Examples are `a0`, `F().x`, `j0`, `e0`, `f`, `p`, `r`, `s` and `w`, with listener methods named `a()` and `X(...)`. Nobody can tell from these calls what they do, such as turning on animation, paging, clicking a row, replacing the list or ending load-more. The code may also fail to build against the adapter library's published API. I want this screen to use the library's real, readable API. Refresh, paging, empty state, retry and single-row selection must keep behaving exactly as they do now.

This screen turns on adapter animation before it attaches the adapter to the RecyclerView. It also registers a load-more listener through `F().x(...)` whose `a()` bumps `pageNum` and calls `searchPoi`, and an item-click listener through `j0(...)` whose `X(...)` handles single selection. In the POI result callback it re-enables load-more with `F().w(true)`. On page 1 it clears the selection, preselects index 0 and replaces the data with `e0`. On later pages it appends with `f` and marks load-more done with `F().p()`. An empty page 1 shows the empty view and an empty later page calls `F().r()`. On error, page 1 gets a retry view, while later pages call `w(true)` and then `s()`.

None of those names say what they do. They are the only thing that stands between this file and the library's documented API. The listener types (`com.chad.library.a.a.f.f_2`, `d_2`, `com.chad.library.a.a.b`) have the same problem. The fix is a one-for-one mapping, and it is the same mapping being applied in the home fragment and the blacklist and search screens:
- `a0` → `animationEnable`
- `F()` → `loadMoreModule`
- `x` → `setOnLoadMoreListener` with `onLoadMore`
- `j0` → `setOnItemClickListener` with `onItemClick` over `BaseQuickAdapter<*, *>`
- `w` → `isEnableLoadMore`
- `e0` → `setList`
- `f` → `addData`
- `p`, `r` and `s` → `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`

Some of the other files keep the short names by import-aliasing the new types to them. I won't do that here. It leaves the unclear identifiers in place, and this file already spells listener types with fully qualified names inline, so I keep that style and name the real types.

Order matters, so I preserve it. Animation is still enabled before the adapter is attached. In the page-1 branch the selection is still cleared and index 0 put before the list is replaced. In both the success and later-page failure paths, load-more is still re-enabled before complete or fail is signalled. I'm only renaming; the conditions (`pageNum == 1`, the `EmptyCheckUtils.isNotEmpty(pois)` check, the same-query guard) stay exactly as they are.

`loadMoreModule` only works if the adapter class opts into the library's load-more module. The address adapter's definition, its `convert` override and `getSelectedItems` probably need a look so the adapter still compiles against the same API. The binder and adapter files touched alongside should be checked the same way.

A test should pin down several behaviours:
- Page 1 replaces the list and preselects row 0.
- A later non-empty page appends and completes load-more.
- An empty later page ends load-more.
- An empty page 1 shows the empty state.
- A failed later page leaves load-more enabled and in the failed state.
- Tapping a row reaches the click handler with the right position.